The method in LoadTask that looks up the progress dialog fragment stores the lookup in a throwaway Fragment local and casts it afterwards, and that is the only reason the file imports Fragment. I want it tidied to a single direct return with the unused import gone, and no change in behaviour.

The lookup method in LoadTask first returns null when there is no activity. The comment says a fragment that has lost its activity has no dialog left to find. Otherwise it calls findFragmentByTag(progressTag) on the activity's support fragment manager, puts the result in a local of type Fragment, and then casts that local to ProgressDialogFragment. The local is used nowhere else, and it is the only thing keeping the android.support.v4.app.Fragment import alive. So I can cast the lookup result and return it in one expression, and delete the import. FragmentActivity is still needed for the activity.

The behaviour has to stay exactly the same. A missing tag still gives null, because casting null is fine. A fragment of the wrong type still throws ClassCastException at the same point. Nothing else in the file should need changing, but I will confirm that Fragment is not referenced anywhere else before I drop the import. A test only needs to confirm that the dialog is still found by its tag and that the method still returns null when there is no activity.